The use-case factories in evvelin.features.ats.domain.usecase refer to their provider type and dispatcher type as `a_2` and `z_2`, imported from `im` and `in`. What those types are is unclear from the source. Anyone reading or wiring `GetCandidateProfileJobStagesUseCase_Factory` cannot tell that it is a standard injection provider taking a coroutine dispatcher. I want these factories to be written against the standard injection provider and coroutine dispatcher types. Their signatures should then say what they depend on and fit normal dependency-injection wiring.

Right now `GetCandidateProfileJobStagesUseCase_Factory` implements `a_2<GetCandidateProfileJobStagesUseCase>` and holds two fields, `a_2<z_2> dispatcherProvider` and `a_2<InterviewRepository> interviewRepositoryProvider`. The constructor, the static `create`, and `newInstance(z_2 dispatcher, InterviewRepository)` all use those same types. From how they are used, `a_2` behaves like a provider: it is parameterised over the product and its `get()` is called. `z_2` sits where the use case expects its dispatcher. The names are unclear, and that is the whole problem. The class does nothing unusual. Its doc comment already says it builds a new instance on every `get()` call and keeps nothing.

The fix is to import `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` and use them in every signature in the file: the implemented interface, both fields, the constructor, `create`, and `newInstance`. The body of `newInstance` stays the same. It still passes the dispatcher and repository straight to the use case constructor. I won't add an adapter or wrapper that keeps `a_2` alive next to the standard types. That would keep the confusing names in the public signatures.

The same change applies to the sibling factories in this package: `GetInterviewUseCase_Factory`, `SendReminderUseCase_Factory`, `SaveInterviewUseCase_Factory` and `CancelInterviewUseCase_Factory`. Callers of `create` and `newInstance` probably need to pass `Provider` and `CoroutineDispatcher` values now, so the component wiring still needs a look. The use case constructors also need checking: they must accept a `CoroutineDispatcher`, or `newInstance` won't compile.

A test should check two things. `create(...).get()` should return a new use case on each call, built from the supplied dispatcher and repository. `newInstance` should never call any provider.